The lambda that handles the collapse/settings tap on the main screen is hard to read. Its constructor parameter is named `z`, a local copies it as another `z`, and the root layout is held in variables called `linearLayoutCompat` and `linearLayoutCompat2`. Someone reading it cannot tell at a glance which branch pauses the game and which one opens settings. The aim is descriptive names throughout, so the intent is clear and later edits are less error-prone. The behaviour must stay exactly the same.

Right now `MainCollapseLambda` stores a boolean `collapse` and a `MainFragment`. When it is invoked with a `View`, it checks that the argument is non-null. It then copies `collapse` into a local `z`. If that is true, it calls `mainFragment.pauseGame(false)`. Otherwise it casts the binding root to `LinearLayoutCompat`, checks it is not null, and reads the current nav destination. If that destination is `R.id.MainFragment`, it fetches the root again and navigates with `action_MainFragment_to_SettingsFragment`. The logic is fine. The names `z`, `linearLayoutCompat` and `linearLayoutCompat2` are the problem, because they describe types, not meaning.

This is a rename only. The constructor parameter becomes `collapse` to match the field. The local becomes `shouldCollapse`, and the two root references become `root` and `rootLayout`. I considered folding the second root lookup into the first one, since both read `getBinding().root`. I am not doing that here. Merging them would change the order of calls slightly, and I want this edit to stay purely cosmetic. The "getRoot(...)" messages in the null checks stay as they are, because they are runtime strings and not variable names.

Nearby code has the same kind of naming. `TimerInputWatcher` uses `editable2` for the typed name, and `StartPlaybackCoroutine` uses `f` for the computed volume. I am renaming those in the same pass for consistency. No test should change. Existing behaviour checks are enough: collapse=true pauses the game, collapse=false navigates to settings only when the current destination is `MainFragment`, and it does nothing when the destination is null or different.